After a player leaves their kingdom (or is kicked), the kingdom screen that is open still shows the YOUR KINGDOM tab. Picking that tab would ask the server for kingdom 0. The screen also refreshes as soon as the leave is confirmed, before the server's membership update is stored, so it can still show the old membership. Once the leave is actually stored, the screen should show the tabs for a player with no kingdom and the join page, with no YOUR KINGDOM tab.

Today ResetConfirmListener sends LeaveKingdom, clears the kingdom chat channel and calls the screen manager's refresh right away. KingdomTabScreen.refresh only releases resources and checks the JOIN_KINGDOM tab in the existing itemList. The tab list comes from getItems, which probably depends on the stored kingdom id. It is built once, and the toolbar made from it in the layout code is added straight to root and never rebuilt. So the refresh runs before the stored id changes, and even a later refresh would keep the stale YOUR KINGDOM tab. A kick never reaches refresh at all.

I will trigger the refresh from EmpireMemberChangeHandler instead. It compares the old kingdom id with the update before the new values are written, and a leave is a non-zero old id followed by 0. After setKingdomId and setPlayerRole, it posts inputHandler::refresh to the render thread, because the handler probably runs on the network thread. That covers both leave and kick, and the listener drops its immediate refresh.

In refresh, rebuild() recreates itemList from getItems. The toolbar has to be recreated from that list too, so I put it in an ActorHolder field that starts empty. The layout code sets its child, and refresh swaps the child without redoing the root table. The JOIN_KINGDOM selection then runs over the new list. Joining a kingdom does not trigger this, since only the transition to 0 does. The test should wait after the leave until itemList has no YOUR_KINGDOM entry, alongside the existing checks for the join page and the stored kingdomID of 0.